The payment-response handling in CashoutFragment is harder to read than it needs to be. The parsed JSON is held in a variable called `object`, the dialog helper takes a parameter called `strMsg`, and the message is passed through a `.toString()` call that does nothing on a value that is already a String. Please tidy these names and drop the redundant call. The behaviour of the cashout request and the status dialog must stay exactly as it is.

In the `makePaymentRequest` callback, the response is parsed into a `JSONObject` named `object`. The code checks `status` against "1" and calls `showStatusDialog` with `object.getString("msg").toString()`. `getString` already returns a String, so the trailing `toString()` adds nothing. The name `object` is vague and easy to confuse with `Object`. In `showStatusDialog`, `strMsg` uses a type-prefix style the rest of the method does not follow. I'll rename the local to `jsonObject`, rename the parameter to `message`, drop the extra `toString()`, and update the single use of the parameter in `statusBinding.txtTitle.setText`.

This is a rename and cleanup only. `getString` still throws `JSONException` when "status" or "msg" is missing, and the existing catch still handles it. The success and failure branches, the text colour and the dialog setup stay the same. A parameter rename does not affect callers. `showStatusDialog` is public, though, so I'd quickly search for other callers to be sure nothing uses it reflectively. Because there is no behaviour change, I'd probably rely on existing coverage. If I add a test, it should confirm that a "status" of "1" shows the success dialog with the "msg" text, that any other status shows the failure dialog, and that a missing key still goes through the JSONException path.